The page notification update still casts its argument to the old SqlDatabase connection type and prepares an old SqlStatement. The rest of the data layer now passes androidx.sqlite SQLiteConnection objects, so this write would fail with a ClassCastException. Saving a page's six notification flags should work again on the new connection type, with the same SQL and bindings.

Right now PageNotificationUpdate.invoke takes its Object argument, casts it to v6.SqlDatabase, prepares the UPDATE on pages for the six notification columns keyed by id, and binds each boolean as 1L or 0L. Other callers, such as EntityInsertionAdapter, MessageSendStatusTx, AutomationPauseTx and the conversation update actions, are moving to androidx.sqlite SQLiteConnection and SQLiteStatement. Once that happens, the argument reaching this class is a SQLiteConnection, and the hard cast throws. The fix is a type swap. I change the imports, the cast, the local variable types and the class comment, which says the argument must be the connection. The SQL string, the bind order and the try block stay as they are, because prepare and bindLong keep the same shape on the new statement type.

I could relax the cast with an instanceof check, but I'll keep it strict like the sibling classes. A wrong argument should still fail loudly, and the comment should say SQLiteConnection. I still need to check that the statement is closed the same way in the rest of invoke, and that every caller now passes the new type. A test should run the update against a real SQLiteConnection and check that all six flags are written as 0/1 for the matching page id and that other pages are untouched.